In the gravity 3D wallpaper screen, the seek bar listener that resizes the selected sticker names its callback parameters `i` and `z`. Those names say nothing about what the values mean, and `i` is then written into several places. Please give these parameters meaningful names so the sizing logic reads clearly. Runtime behaviour must not change.

The `onProgressChanged` override in the `gravitySeekBar` listener takes `bar`, `i` and `z`. The int is the seek bar's progress, and it is used in three places. It is converted to a float for `getGravitySize`. It is stored on the current adapter item through `iconAdapter?.data?.get(iconAdapter?.currentItem.safe())?.progress`. It is also written onto each matching `GravaityWallpaerIconItemBean` collected into `list`. The boolean is the from-user flag and is never read. A one-letter `i` next to lambdas that use `it` and `item` is easy to misread. I rename the parameters to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract, and update the three uses of `i`.

Kotlin overrides match on type and position, not on parameter names, so the rename does not affect dispatch. I need to check that `progress` does not collide with anything in the enclosing lambdas. The `it` and `item` receivers refer to their own `.progress` properties explicitly. Inside the `forEach` bodies, `progress` therefore resolves to the parameter, as intended. I am not changing the names `getGravitySize` or `GravaityWallpaerIconItemBean`. There is no behavioural change to test. A quick check that dragging the slider still resizes the stickers and persists progress on both the adapter item and the matching icon items is enough.